The visibility observer, like several other classes, reads a meaningless `MagnifierFragment.DEFAULT_FLAGS` value into unused locals. It also passes raw integers 8 and 0 to `setVisibility`. This makes the code hard to read and review. It should read clearly, and behaviour must not change.

Today `VisibilityObserver.onChanged` switches on its mode. In case 0 it hides the icon and seek bar only when the value is `Boolean.FALSE`, and leaves them alone for true or null. The default case hides them for `Boolean.TRUE` and shows them otherwise, so null shows them. Each branch first copies `MagnifierFragment.DEFAULT_FLAGS`, a constant 0, into a local that is never read. The visibility calls use the bare literals 8 and 0.

I am dropping those dead locals here and in the other listeners and observers that do the same. Then I can delete the constant from `MagnifierFragment`. I still need to grep for any remaining readers before removing it. I am replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values. I am not using `INVISIBLE`, since that would change layout. The asymmetric null handling stays exactly as it is. A test should pin down, for both modes, the resulting visibility for true, false and null.